The profile-update test logs in as a shared seeded account and renames it to "Lina K". That change persists on the test backend, so any other test that relies on that account's name or profile can pass or fail depending on the order the tests run in. The picture-upload test should work on an account of its own.

Right now b7_profileUpdateSendsThePictureAlong calls TestBackend.logIn with "lina@example.com", sends an UpdateProfileRequestModel carrying a small PNG header and the name "Lina K", then reads getUserProfile and checks the name and that userImage contains "/media/uploads/". Since the backend keeps that update, the shared account leaves the test in a changed state, probably visible to other tests that log in as lina. I could reset the name afterwards, but a failing assertion would skip the reset, and the uploaded picture would stay anyway.

A cleaner fix is a fresh user per test. In TestBackend I'm adding a helper that signs up through the phone login. It calls loginUser with action "phone" and a counter-based number under code 971, reads the texted code from server.lastOtp, and calls verifyOTP. Then it saves the session the same way logIn does, through a shared keep step. The test switches to that helper and uses a neutral name, "Nour". The assertions still pin the status "1", the new name, and the uploads path.